When constraint changes are saved, each constraint opens a new SKDCONSTRAINT record set on the Maximo server, and that set is never closed. Saving many constraints, or hitting an error partway through, leaves server-side sets open and wastes resources. Every set opened for a constraint should be released, including when saving it fails.

For each changed Constraint, the loop takes the from and to activity `_idx` values and gets a fresh SKDCONSTRAINT set from mxServer using the project's user info. Unless the operation is CONSTRAINTINSERTED, it does an exact-match lookup. It then edits or adds the record, calls set.save(), and removes OPERATION from the constraint. Nothing ever closes the set. Every pass through the loop opens one more set. If the lookup or save throws, the set is abandoned as well.

I'll wrap everything after getMboSet in try/finally and call set.close() in the finally block. That way the set is closed on the normal path and on exceptions, and exceptions still propagate as they do now. Closing inside the loop is better than collecting the sets and closing them at the end, because only one set is open at a time. close() runs after save(), so saved data is not affected. The second loop, which rebuilds _TG_DESENDANTS, does not touch these sets and stays as it is. A test should check that close() is called once per constraint, including when save() throws.